The transfer thread classes, both uploads and downloads, use two misspelled field names for their stop state. One says "stoped" where "stopped" is meant, and the other says "allStoped" where "allStopped" is meant. The comments that refer to these fields repeat the same misspelling. The typo makes the code harder to search, and new code tends to copy it. Please rename these fields to the correct spelling in every thread class that has them. Behaviour must not change: stopping, waiting for a task to finish, and the decisions to retry or mark a task failed should all work exactly as they do now.

In UploadThread, two volatile booleans control cancellation. `stoped` is set by stop(). After that, uploadPart returns -1 so the retry loop gives up on the part, and the catch blocks skip markFailed for an upload the user stopped. `allStoped` is set in the finally blocks of the upload methods. It is also set directly in stop() when `hasStart` is still false. stop() then polls every 10 ms in a loop until `allStoped` is true. The only problem here is the spelling, and the same spelling appears in the DownloadThread classes.

The safest approach is a pure rename to `stopped` and `allStopped`, touching every read and write. I do not want to restructure anything along the way. The stop/allStopped handshake and the -1/0 return contract of uploadPart are subtle, and a spelling fix is not the place to change them. I will also leave the Chinese comments alone except where they name the field. The English comments that mention the field by name do need updating. One example is the note in stop() about who sets the flag when no upload method has started. Another is the note in uploadPart saying the flag is set by stop(). If those kept the old name, a search for the new name would miss them.

Both fields are private, so no outside caller can depend on their names. Still, I should grep the whole project for any remaining `stoped` or `allStoped`. That covers reflection-style access, serialized forms and logging strings, though the fields are probably used only inside each class. Every occurrence within a file has to change together. If one read is missed, it will not compile, since the old field no longer exists. That makes the rename hard to get partly wrong. The bigger risk is in comments, which the compiler does not check.

The rename has to be done in every class that has these fields. There are at least two DownloadThread variants besides UploadThread. One retries up to 10 times per part and has downloadPartInFullspeed. The other retries up to 900 times and has downloadPart. Both reset `stopped = false` at the start of call() and set `allStopped = true` in finally. Other thread classes may exist elsewhere in the project and still need a look.

Since behaviour must stay identical, I need no new tests. The existing behaviour is what I should confirm still holds. If I stop a task before it starts, stop() should return without hanging. If I stop it during a transfer, stop() should return once the finally block has run, and the record should not be marked failed. A part that errors after a stop should report -1 and should not be retried. If no automated tests cover this, a quick manual start-and-stop run of an upload and a download covers it.